The TXT reader's text settings dialog does not build. It calls helpers and a log tag that do not exist. It reads the colour mode's night flag as a function when it is a property. It points at the wrong layout and colour resources. It asks the activity for a preferences view model that has to come from the reader's own view model instead. Hosts also have no way to learn which page colours (day or night) the dialog settles on, and no simple way to create it. The dialog should compile, tell its host the resolved day or night colours, and report the applied style.

Right now `applyAppearanceForSystemMode` looks at the target appearance. If there is a custom background colour, `BackgroundFileUtils.isDarkColor` on that colour decides darkness. Otherwise `target.colorMode.isNight()` does. The result goes to `setNightMode` and `onNightModeChanged`, and a line is logged under `LOG_TAG`. None of those three exist in the class. `ColorMode` exposes `isNight` as a property, which its `pdfColorMode` getter also uses, so the call form is wrong too. `getLayoutResId` names `com.solviria.app.reader.R.layout.dialog_setting`. The binding mapper for this layout is keyed on `com.readify.app.cn.R.layout.dialog_setting`, so the layout reference has to move there. `setupWindow` uses a bare `R.color.black` that does not resolve here, so I switch to `android.R.color.black` rather than add a colour resource.

For preferences, the class takes a `UserPreferencesViewModel` through `activityViewModels()`. That type is generic and the reader already holds one instance on `ReaderViewModel`. I would rather not build a second, unparameterised copy on the activity, which would drift from the reader's. So I get `ReaderViewModel` with `activityViewModels()` and read `userPreferences` lazily from `readerViewModel.userPreferencesViewModel`, typed `UserPreferencesViewModel<*, *>?`. The lazy read matters. The property must not run before the fragment is attached, and it may be null, so any user of it has to handle the null case. I still need to look at `setupObserver`, which `onDialogCreated` now calls, to check it fits that nullable shape.

The dialog should not own page colours; the host applies them. So I keep a nullable listener that hosts set, and `onNightModeChanged` maps the resolved darkness to `ColorMode.BlackMode` or `ColorMode.WhiteMode`. These are the same two modes PDF pages are limited to. A finer mapping could keep sepia-like modes, but the dialog only resolves a boolean, so two modes is honest. `setNightMode` just records the flag, so analytics can later report it. `updateUiFromPreferencesStatic` logs the state and re-resolves the appearance against `ThemeUtils.isNightMode(requireContext())`. Because it calls `requireContext`, it must only run while the fragment is attached, and I need to check when its caller fires. A `newInstance` factory in the companion gives hosts one way to create the dialog. `LOG_TAG` lives there too.

The analytics method sends `Reader_Result_ApplyStyleSettings` through `Reader.emitAnalytics` with `night_mode` set to the last recorded flag. If no appearance has been resolved yet, it reports false, which is the field's default. I need to make sure it is actually called from the dialog's stop path, or it sends nothing.

Tests should check three things. A dark custom background yields `BlackMode` on the listener even when the colour mode is day. With no custom colour, the colour mode's `isNight` decides. With no listener set, nothing fails. They should also confirm that the layout id resolves through the binding mapper to `DialogSettingBinding`, and that the analytics event carries the night flag that was last resolved.